Cancelling a combine step should behave like the pending combiner's cancel. Today it snapshots the pending upstream entries, releases the lock, then cancels. Sources whose subscription has not arrived yet are left in the map untouched, so the two cancel paths disagree.

Right now the cancel action copies `pendingFlows.values()` under `lock2` and then cancels each present `Optional` outside the lock. Empty entries, meaning sources whose subscription is not stored yet, stay in the map. A subscription could also be stored between the snapshot and the cancel loop. I want the same behaviour as PendingCombiner's cancel. Under `lock2` I walk the entry set with an iterator and remove every entry whose `Optional` is empty. I collect the present subscriptions and cancel them before releasing the lock.

Dropping the empty entries probably lets the path that later stores a subscription see that its entry is gone and cancel that subscription itself. That path still needs a look. I gather into a list first and cancel afterwards, so a `cancel()` that touches `pendingFlows` cannot disturb the iteration.

A test should check three things. A source that has not subscribed loses its entry. Every stored subscription is cancelled exactly once. Finished sources, whose entries are already gone, are not touched.